The image loader tests run their own small HTTP server and their own helper for starting the SDK through its init provider. The same provider setup is also written out by hand in the MRAID environment script test. That leaves two copies of SDK startup and a server that only the image tests can use. I want these tests on the project's shared test server and shared SDK start-up helper, with their current checks kept: cached loads cause no extra network fetch, unknown paths get 404, and disk-cached bytes survive a memory eviction with the server shut down.

Today `ImageLoaderTest` builds an `ImageServer` from a path-to-bytes map. That server answers 404 for any path not in the map and counts every request in an `AtomicInteger` called `fetches`. The tests read `server.fetches.get()` to show that a second load came from cache. `startSdk()` sits in the same helper file and registers `NasInitProvider` through Robolectric. `MraidEnvScriptTest` repeats that provider registration line for line. I want one way to start the SDK and one way to fake HTTP, so I'll delete both local helpers and leave only `png` and `toPng` in the image helper file.

The shared `TestServer` takes a function from path to a status and body pair. The map lookup becomes a lambda that returns 200 with the bytes, or 404 with an empty array, so missing paths still fail. It records requests instead of keeping a counter. I'll add a small `fetches()` that drains the recorded requests with `take()` until `isIdle()` and counts them. Draining means each call counts only requests made since the last call. That fits how the tests read: after the plain load and the enqueued load of `/red.png`, exactly one fetch is expected.

The disk-cache test needs care. It used to assert one total fetch at the very end, after `server.close()` and the second load. I'll move the fetch check to right after the first load, which must hit the network exactly once. After that, closing the server is the proof: if the second load still returns a `Bitmap` with the memory cache evicted, it must have come from the disk cache. That makes a count on a closed server unnecessary, and I'd rather not depend on how the shared server behaves once it is closed. The framed-image test only serves one image, so its server can return the bytes for any path. `TestServer` has to work with `use`, which it probably does by being `Closeable`; I should check that.

`TestInitializer.startSdk()` replaces the local `startSdk()` in the disk test, and the provider block in `MraidEnvScriptTest` goes too. That test still awaits `Nas.advertisingProperties`, so it will show whether the shared initializer really starts the SDK. The image tests should still pin down three things: a single network fetch for a repeated request, a 404 turning into an `Exception`, and the disk bytes matching the served PNG.